The ad provider tests cover banners such as the AdMob one, but nothing checks the "SCMFeat" provider: the bottom bar with a "More apps" text on the right. No test confirms that clicking this text opens the offerwall, or that the offerwall loads from the configured ads server with the right request. This is the path that brings in offerwall traffic, so a silent break would go unnoticed. I want a test that fails if the text is missing, if a click opens the wrong screen, or if the request is not the offerwall event labelled "scmfeatv2&full".

Right now the provider tests follow one pattern. They set a provider config, put an `SCMView` into a Robolectric activity, use `idleUntil` to wait until the view has a child, then check that child's type. The AdMob test, for example, asserts an `AdView`. The SCMFeat path has no such test. Since I am not changing any production code, the behaviour should already work. The new test exists to pin it down so that later refactors of `ScmFeature`, `AdConfig2` or the offerwall activity cannot quietly break it.

I want the test to run end to end rather than mock the click handler. It should register the feature the way the app's start does: a `TextAdView("More apps")` set as the custom view at index -1, then `ScmFeature.registerFeature()`. It sets `ads_server` in `AdConfig2.prefs()` so the expected URL prefix is predictable. It configures SCMFeat with `freqcap` 0, probably so that no frequency capping stops the bar from showing. Once the view has a child, the test takes the bar's last child as the "more apps" container and checks that the `TextView` inside it reads "More apps". Then it clicks that text. It reads the next started activity intent and checks that it targets `AppBrainActivity`. It builds that activity from the intent, digs out the `WebView` under the content root, and waits until the `WebView` has a loaded URL. A real click catches wiring problems that a direct call to some handler would miss.

Checking only that the URL starts with the ads server's `/offerwall?data=` path would be too weak. A wrong or empty payload would still pass. So the test decodes the `data` parameter as URL-safe Base64, gunzips it, and parses it as a `SecurityProto.Envelope`. It then reads the embedded `AdEvents.AdEvent` from the envelope's `signature_` field and asserts the screen name is "scmfeatv2&full". That value ties the request to this feature and the full-screen offerwall. Reading `signature_` directly is a bit unusual. I need to check that the field is reachable from the test, and that the event really lives there rather than in another field.

On the fragile points: the child indices assume the bar's layout, with the more-apps container last and the text as its first child. A layout change would break the test, but it would do so loudly with a cast or assertion failure. The `readAllBytes` call on the gzip stream needs a Java 9+ runtime in the tests, which I should confirm. The test also needs imports for `Base64`, `ViewGroup`, `WebView`, `TextView`, the ads classes, `AppBrainActivity`, the gzip and byte-stream classes, and the proto types.